Several calls that build background drawables pass a bare 0 as the first argument of UtilsKt.getDrawable, so a reader cannot tell that it selects a GradientDrawable type. The order-type badge background in CashWaitItem and similar call sites should state the gradient type by name. How they look must not change.

In CashWaitItem's view holder, ordertype gets its background from UtilsKt.getDrawable(0, R.color.blue_start, 0, 0, 5f). The same literal 0 shows up across dialogs, fragments and cart screens. Going by the other call sites, the first parameter is probably the gradient type handed on to GradientDrawable. If so, 0 is the value of GradientDrawable.LINEAR_GRADIENT, and the framework constant says that by name. I should confirm against getDrawable in UtilsKt that the parameter really is the gradient type before relying on that equivalence.

Swapping in the constant leaves the value at 0, so the badge renders exactly as before. I'm not changing getDrawable's signature or adding a wrapper, since that would touch every caller for no behavioural gain. Each file needs the GradientDrawable import and the same substitution at every call site, including selector pairs and the disabled background in CartFragment. No new test is required. A check that the badge's corner radius and colour stay the same is enough.